When a movie file is checked for whether it can be opened or played, the QuickTime file handle opened for the check is never closed. Over time the handles pile up and the files stay locked. Separately, after the main player is stopped and closed, it still holds on to the previous file. Both should be cleaned up properly.

The openable and playable checks call OpenMovieFile.asRead on a new QTFile when AppUtil.hasQuickTime() is true. They pass the result straight into Movie.fromFile and then call disposeQTObject on the movie. Disposing the movie does not release the OpenMovieFile, so every check leaves a file handle open. If Movie.fromFile throws, that handle is also lost. I keep the OpenMovieFile in a local and close it in a finally block, so it is released on both the success path and the exception path. The outer catch still sets openable or playable to false, so the meaning of a failure stays the same. If asRead itself throws, there is nothing to close.

In the stop path, mainPlayer is paused and closed but its currentFile field is left as it was. Other code may treat that as "a file is loaded". I set currentFile to null right after close. Callers that read currentFile probably need a look to be sure they handle null. A test should check repeated openable and playable calls on the same path, a failing file, and that currentFile is null after stopping.